The invoice fetcher calls getGroupInvoice on the API service. That name does not say what the call returns, which is the invoice details for a package. The related service methods are being renamed to describe what they do, and the invoice fetch should follow the same naming so callers stay consistent and readable.

NetworkInvoiceFetcher gets the access token from AppSession and builds an InvoiceReference with the invoice id. It then calls ApiClient2.getService().getGroupInvoice(token, invoiceId) and handles a Callback of GroupInvoiceResult. The service methods are being renamed across the repository to say what each call does. In other places, submitPackageReservation becomes updatePackage, submitMembershipUpdate becomes updateMembership, and getUserPackage becomes getGuestPackageDetails. So this call becomes getInvoiceDetailsForPackage, with the same arguments and the same GroupInvoiceResult type. The callback and its handling of a null body stay as they are.

This is only a rename, so behaviour should not change. The rename has to match the service interface, which probably changes along with it, and any other caller of the old name still needs a look, or the build breaks. If the endpoint path or annotation moved as well, a test should check that fetching an invoice still reaches the same endpoint. It should also check that a successful body and a null body still reach the callback as before.